The unsubscribe presenter's Rx chain uses short, unclear operator names (q, o, j, s) and imports addTo from a project-local package. It should use the standard RxJava 3 operators and the RxKotlin addTo, matching the other presenters, so the chain is readable and builds against the standard library API.

Right now unsubscribeAccount.executeAsync(input) chains q, o, j and s, and then adds the result to compositeDisposable through app.bundle.addTo. Going by the comments, they mean: move to the single scheduler, show loading on subscribe, hide loading when the request ends, then call onUnsubscribed or hand errors to UnsubscribeErrorHandler. Nobody can read those names, and the local addTo is also used by SubscriptionChangePresenter rather than being RxKotlin's. Other presenters such as DefaultNewsPresenter and SponsorshipPresenterImpl are moving to the RxJava 3 API at the same time, so I'll use the same shape here: observeOn, doOnSubscribe, doFinally, subscribe, and io.reactivex.rxjava3.kotlin.addTo.

I am not adding wrappers or aliases for the old names. They would keep the unreadable API alive. I keep the explicit Action around view.onUnsubscribed() so the completion overload of subscribe is chosen. doFinally runs on success, on error and on dispose, so the loading indicator hides in all three cases. A test should check that showLoading runs before the request, that hideLoading runs on both success and error, that errors reach UnsubscribeErrorHandler, and that the disposable joins compositeDisposable.